Exposure-tracking cards need to hear when what is on screen may have changed, such as when a list scrolls or the home tab is entered or left. Today these signals go to static calls on a helper with an unclear name that cards cannot subscribe to. Observers should be told on each scroll dispatch, and on home-tab changes only when the state actually flips.

When tab data becomes ready, AppListFragment computes whether the home tab is selected: position 0, pageLevel equal to "homepage", and isHomeTab(). It passes that boolean to the static ExposureManager3.setHomeTabSelected. PullUpListView likewise calls the static ExposureManager3.onListScrolled, throttled by mScrollDispatchTimeInterval unless forced. What ExposureManager3 does with these calls is unclear from its name. Exposure cards need a way to subscribe to these events and recheck their visibility. I will move both signals onto a java.util.Observable singleton in the framework widget package. Its getInstance() gives one shared channel for observers and callers. setHomeTabSelected is synchronized and notifies only on a real change. onListScrolled passes the list along as the notification argument.

In this file, only the import and the call site change. The home-tab condition stays exactly as it is. Any other caller of ExposureManager3, and the cards that should register as observers, still need a look. Tests should check three things: repeated identical setHomeTabSelected values notify once, a flip notifies again, and every scroll notification carries the list.